When the app-management request returns an error status, or the answer has no entry for this app's package, or its list is empty, the splash screen does not show the error layout. It may crash or sit on a blank screen instead. Each of these cases should show the same error layout as any other bad answer, and should not move on to the main screen.

In onResponse the progress bar is hidden first, and then response.body().string() is read directly. With an error status Retrofit gives a null body, so this throws a NullPointerException before any branch runs. I'll read the body only when it is non-null and otherwise treat s as null. That sends the error status into the existing else branch of the s != null check, which already handles a missing answer, so I don't need a second error path. Further down, sIsAppSuspend stays null when no row matches our package, probably because it is only set inside the loop when the package matches. Calling equalsIgnoreCase on it then throws. A null check ahead of the suspension test will show rl_error_layout and hide rl_app_details and rl_app_icon. The enclosing list check has no else, so an empty list leaves the screen blank with the progress bar gone. I'll add an else that shows the same error views.

A test should cover all three answers: an error status, a list whose only entry belongs to another package, and an empty list. For each one, rl_error_layout should become visible and the activity should not be finishing.